The SQLiteOpenCallbackTest upgrade test checks the upgraded database against a hardcoded schema version of 521. It breaks every time the schema version is bumped, though the upgrade itself still works. The test should follow whatever the current generated schema's version is.

Right now the test opens a database at old version 400 and checks that DatabaseUpgradeHistory.oldVersion is 400. It then reopens the file read-only and asserts that db.version equals the literal 521. That number is a copy of the current schema version. Once the generated schema moves past 521, the assertion fails for the wrong reason: the upgrade ran fine, and only the test's copy of the number is stale.

I'll take the expected value from the same source the open callback upgrades to, which is DatabaseSchema().version from com.bellenor.db.schema.generated. That needs a new import. I'll keep the 400 check as a literal, because that is the fixture's starting version and should stay pinned. The singletons query that expects "p1" for self_profile_gid stays as it is. The test still pins that a v400 file reaches the current version and keeps the migrated data.